Toggling a comic site's widget flag or deleting a site asks the home-screen widgets to redraw straight away. That is before the database write has finished, so the widgets can show stale sites. The redraw should happen only after the change is saved.

In the comic site fragment, the confirm handlers call viewModel.updateComicWidget or viewModel.deleteComicSite and then call updateWidget() right away. Those view model methods launch work through withUI with a withRequest block, and that work is asynchronous. So the broadcast that makes widgets re-read the sites probably races the database write, and the widgets can keep the old list until their next scheduled update. The novel, video and news site fragments have the same pattern. The news one's widget confirm button never calls updateNewsWidget at all.

I'll have each of these view model methods return the Job from withUI. That needs a kotlinx.coroutines.Job import. The fragments can then attach invokeOnCompletion and call updateWidget() from there. I prefer this to passing a callback lambda into the view model, because the view model stays free of UI concerns. It is also lighter than adding a LiveData event just for this. The completion handler can run after the fragment has been detached, so I guard the call with isAdded.

A test should check that the redraw happens only after the dao write finishes, and that it is skipped once the fragment is gone.